Text read through the caching reader's `read(char[])` or `read(CharBuffer)` methods can appear twice in the cached string. The cache should hold each character exactly once, whichever read method is used, because callers rely on it matching the consumed input.

`read(char[])` calls `super.read(c)`. The base `Reader` implements that by dispatching to `read(c, 0, c.length)`. This class presumably overrides that three-argument method to append to `stringCacheBuilder` as well. So the characters are cached once inside that call and again in `read(char[])`. `read(CharBuffer)` has the same problem: the inherited implementation fills the buffer through the overridden array read, and then this method appends the chars before the new position again. For the array case I can call `super.read(c, 0, c.length)` directly. That goes straight to the `BufferedReader` implementation and skips our override.

For the `CharBuffer` case there is no matching super call that avoids the virtual dispatch. Rewriting the buffer logic myself would be more fragile. Instead I save `stringCacheBuilder`, set it to null for the `super.read(target)` call, and restore it in a `finally` so an `IOException` does not lose the cache. The existing position-based append then runs once. This swap assumes the reader is not shared across threads. Tests should check that reading via `read(char[])` and via `read(CharBuffer)` each yields a cached string equal to the input, with no duplication. They should also cover end of stream, where -1 is returned and nothing is appended.